The Robolectric tests build the app's data as on a real launch, but the emulated phone has no known position. Because of that, the list screens can't be checked when sorted by distance. The shared setup should place the test phone at a fixed spot, the Cheyres beach, so distance ordering can be tested the same way on every run.

Right now StubServer.buildData starts the stub server and then, once per JVM, fills Manager's data the way RootActivity.launch does, returning early if allTypeDataArray is already populated. Nothing in it sets up location. A Robolectric application has no fine-location permission and no last-known fix, so any distance sort in ListActivity probably has nothing to measure from. A "nearest first" assertion can't pin a fixed order that way.

I'll grant ACCESS_FINE_LOCATION through the shadow Application. I'll enable the GPS provider on the shadow LocationManager and set its last known location to 46.8150, 6.7850. That fix has to be applied before the early return. Each test gets a fresh Robolectric application, so the setup must run every time, not only once per JVM. Keeping it in buildData means every screen test sees the same phone position without repeating the setup. ListActivityTest should then check that sorting destinations by distance gives Plage de Cheyres, Château de Chenaux, Abbatiale de Payerne, and that sorting by name gives back the alphabetical order.